The recent-tracks screen is out of step with the rest of the music browser. The other list screens now answer the shared track-menu and pause/resume callbacks under common names, and the player activity's track actions have been renamed. This screen still overrides the old callback names and calls the old activity methods, so the project no longer builds. It should build again and behave exactly as before. The long-press menu must still play, queue, delete, show details, jump to album or artist and search. Pausing and resuming the list must still stop and restart the adapter's work.

Right now RecentTracksFragment overrides showPopupMenu, onSelectionStart and onSelectionEnd. Its popup handler calls PlayQueueActivity.playSong, addSongToQueue (1, 1 for play next and 2, 2 for add to queue), and the instance methods deleteSong, showDetails, goToAlbum, goToArtist and searchSong. The shared listener interfaces have moved to showTrackMenu, pause and resume. SongListFragment, PersonalizedFragment and BrowseArtistsFragment already override those names. The activity exposes playTrack, playTrackAt, deleteTrack, editTrackInfo, viewAlbum, viewArtist and searchTrack. So the @Override annotations here no longer match anything, and the old calls no longer resolve.

The fix is a rename in step with those other screens, not a new layer. I could keep the old method names and forward to the new ones, but the @Override annotations would still fail, and the interface is clearly meant to carry one set of names. I'll rename showPopupMenu to showTrackMenu and keep its body: the string-id-as-item-id scheme, order 1, and every switch arm mapped to the renamed activity call. The play next and add to queue arguments stay 1, 1 and 2, 2, which matches what SongListFragment passes.

onSelectionStart and onSelectionEnd become pause and resume. SongListFragment now calls adapter.onStop() and adapter.onStart() in those spots, so I'll do the same here and keep the null check on adapter. I still need to confirm that this fragment's adapter class actually has onStop and onStart rather than the older selection methods. If it doesn't, the adapter needs the same rename.

Once it builds, a test should confirm each menu entry reaches the matching activity action with the same arguments as before. It should also confirm that pause and resume are safe when the adapter is null. It's also worth searching the project for leftover callers of the old fragment method names, such as any host that still calls onSelectionStart on this fragment.